Analytics calls with key/value parameters use a separately named method, logEventWithParams, on Analytics and AnalyticsLogger. Plain events use a different one. The API should have a single method name for logging an event, with or without parameters, so that callers like the shake-to-boost guide stop picking between two near-duplicate names. Event names and parameters must stay exactly as they are so that dashboards keep matching.

In the shake-to-boost guide, three calls go through Analytics.logEventWithParams: the alert viewed event, the enable click and the not-now click. Each passes an event name and a String array holding "Alert_Style" and the style value. The same pattern appears across the codebase. AnalyticsTopicLogger.logTopicEvent calls sit next to these and are a separate mechanism. The goal is one entry point called logEvent that accepts an optional parameter array. Each call site only changes its method name, so the event strings and the key/value pairs it sends stay the same. I prefer a plain rename to a wrapper that forwards to the old name, because keeping both names alive would preserve the confusion I want to remove.

The rename spans many files. These include the auto-clean screens, the about page, the advanced cleaning timers, the private-message fragment and the free-up-space ad placement. The private-message fragment and the free-up-space ad placement go through AnalyticsLogger rather than Analytics. I still need to check that logEvent on both classes has an overload that takes a String array, or a varargs signature. Otherwise these calls will either fail to compile or bind to the wrong method. I also need to check that the overload forwards the parameters and does not drop them. Any remaining logEventWithParams references need a project-wide search. A test should confirm that logEvent with a parameter array reports the same event name and pairs that the old method did, including the Alert_Style value for each style.